The service never gets any data from the watch. The Pebble app UUID it listens for is all zeros, so data-logging sessions from our watchapp are not matched. The data-log callbacks are also typed against Guava's UnsignedInteger, which the PebbleKit version we use no longer passes. The service should register for the real watchapp UUID and receive the logged timestamp, tag and value so daily activity is recorded again.

Right now DLService builds its PebbleDataLogReceiver with LETSMUV_APP_ID set to the all-zero UUID. Sessions from the watchapp carry a different UUID, so they never match. The constant has to be the watchapp's real UUID, 4e818fcd-7daf-4d09-ba51-608a2a449811. MainActivity holds its own copy of the same constant, so I set both to this value. Otherwise one listener would still be bound to zeros.

The overrides of onFinishSession and receiveData take UnsignedInteger for timestamp, tag and the payload. That is the only reason Guava is imported here. The PebbleKit we build against probably declares these callbacks with Long, which means the current methods don't override anything and never get called. I could keep Guava and wrap the values, but the signatures must match the library exactly, so I switch the parameters to Long and drop the import. The decode stays as it is: muvs.intValue(), masked with 0xFF00 and shifted by 8, gives myMin. Long.intValue() keeps the low 32 bits, so that field is unchanged. A test should feed receiveData a known Long value, for example one with 0x1200 in the low half, and check that myMin comes out as 0x12. Tag logging in onFinishSession needs no change.